The message broker's sync, pending-bundle and broadcast paths use local names that say nothing true about the values: a feature key is called `drawerTag` or `disableExperiment`, a name is called `username` or `pushId`, a map key is called `stack`, and the two broadcast skip flags have names that contradict what they check. This makes the cross-process consistency logic hard to follow and easy to break. The names should match the featureKey/name/value/args vocabulary used elsewhere in the SDK, with no change at all in behaviour.

Today `handleSyncEvent` pulls a key, a name, an expected long and an Object[] out of the message bundle. It registers the sender's pid under that key. If the sender is another process, it asks the `FeatureHandler` for the current value. When this is the only recorded pid for the key and the values differ, it adds its own pid, logs a warning and reports `STATE_MISMATCH` through a `ResultCallback`. The locals carrying this are `b`, `drawerTag`, `username` and `data`, and none of them describes what it holds. The key goes to `core.getHandler` and `getPidsFor`, so it is a feature key. The Object[] is passed as call arguments to `currentValue`. The pending-bundle path has the same problem: `disableExperiment` and `pushId` are joined into `stack`, which is really just the map key for `pendingBundles`.

The fix is to rename the locals to the terms the rest of the SDK is settling on. `SdkCore.reportEvent` and `recordEvent` take featureKey, name, value and args. So I use `featureKey`, `name` and `args`, plus `bundle` for the Bundle. I keep `expectedValue`, which already reads well, and I call the map key `pendingKey`. I am not touching the `strings[]` indices or what they resolve to. The rename relies on how each value is used, not on the table contents. The only inference is that the values at indices 1 and 2 in the pending path play the same roles as the key and name in the sync path. That is probably right but worth a quick look.

In the broadcast loop, `isValueToSendSelf` and `shouldSyncThisProcess` read almost backwards. One is true when the entry is this process, the other when that pid is the only recorded process for the key. Either one causes a `continue`, so neither means "should sync". `isThisProcess` and `isOnlySender` say what they test. The `!isDebug` guard on both stays exactly as it is.

The main edge case is the pending key. It must still be built as name, then the empty string, then the feature key, in that order. Whatever code reads `pendingBundles` probably builds the same string, and swapping the parts would silently miss entries. The same care applies to which index feeds which variable: the rename must not reorder any `getString`/`getLong`/`getInt`/`getSerializable` calls against their indices. Nothing outside this class should need to change, because these are all locals.

Since the behaviour is meant to be identical, tests should pin the existing behaviour. A sync event from a foreign pid with a mismatched value and no prior pids should log once, report `STATE_MISMATCH` with the same key, name, args, expected and current values, and leave both pids registered. A matching value, or an event from the same process, should report nothing. A pending bundle should be stored under name concatenated with the feature key. The broadcast should skip this process and the sole sender when not in debug, and skip neither when in debug.